The home screen signs up for GPS location updates but never gives them back. When the screen is closed or destroyed, the listener stays registered with the location service. That keeps the GPS working, drains the battery and holds on to a dead activity. Once the home screen is destroyed, it should stop getting location updates, and the test suite should guard this so it cannot silently come back.

The home activity registers `locationListener` with the LocationManager. The existing test already checks that exactly one GPS update listener is registered after startup. The activity has no teardown, so that listener is never removed, and destroying the activity leaves it behind. The fix is an `onDestroy` override that calls `removeUpdates(locationListener)` on the LocationManager before calling super. I am choosing onDestroy over onPause so that this matches where the screen is torn down. Moving registration into onResume/onPause would be a bigger behavioural change that I don't need here.

To test it, I need to destroy the activity from the test. Today the test helper `start` builds the activity, calls `.setup().get()` and throws away the ActivityController. I'll keep the controller in a field so a test can call `controller.destroy()` after its assertions. Then I'll assert that the shadow LocationManager reports zero GPS update listeners. That pins down both halves: one listener while the screen is alive, and none after it is destroyed. The test depends on the same `locationListener` instance being passed to both request and remove. If a new listener object were created somewhere, the count would not fall to zero, and the test should catch that.